Several names in the search filter dialog and the code around it say the wrong thing. The username field is an EditText but is named like a TextView. The method that fetches the country list is named after an autocomplete setup it does not do. The fallback country constant reads as a language rather than a country, and a User setter is misspelled. Other classes keep placeholder or misleading parameter and local names. The code should read accurately and behave exactly as it does now, so that maintainers are not misled when they work on the search filter.

In the search filter dialog the username input is declared as an EditText but stored in a field called tvUsername. It is looked up from R.id.etUsername and read in the search click handler, so the tv prefix misleads anyone reading the view setup. The method setupAutoCompleteTextView builds an RPC request for getSearchCountries and parses a GenericResponse<Country[]>. The comment above its call says the country list loads asynchronously. Nothing in the shown part of that flow sets up an autocomplete view, so the name should describe what it does, which is loading countries. In onResume, two locals hold the dialog and its window only to pass the window to setupDialogWindow. That can be one call.

The fallback in initSavedRegionData is Country.GERMAN, a constant whose data is the code "de" and the name "Germany". GERMAN reads as the language, so I am renaming it to GERMANY in Country. I am also updating its use in the fallback chain and the Javadoc that documents the priority order: the saved code, then the signed-in user's country, then the constant. The fallback logic stays the same, including the rule that an empty saved postcode is kept. Only the identifier changes.

I am fixing the same kind of problem in neighbouring classes while I am in there. User has setSeraches, which is a typo for setSearches. Its Javadoc only says that it writes the value read by getSearches, which the corrected name already says, so it can go. Every caller of setSeraches has to move to the new name, and so does anything that depends on the setter name, such as a serializer or mapper. I still need to check whether one exists. In toSmallProfile the local fav becomes profile. In BlurBackgroundView the Glide listener parameters s, b and b1 get names for their roles. In ImagePicker the Activity parameters named context become activity, and permissionReadGrantedMsg, which holds a permission check result rather than a message, becomes permissionState. None of these changes alters behaviour.

I am renaming instead of restructuring. This is a readability pass, and mixing in logic changes would make it harder to check. The main risk is references I miss, so the project should compile cleanly afterwards and a whole-word search for GERMAN and setSeraches should come up empty. No new test is needed, but existing tests of the filter should still pass. Any test of the filter should confirm that a missing saved country and missing user country still resolve to the "de" country, and that the search still sends the country tag rather than the displayed name.